The videos screen and the news screen are meant to show paged videos the same way: the first as a featured card and the rest as list cards. Today the videos screen builds its own list. It draws every entry as a plain list card and shows nothing when there are no results. It cannot reuse the news screen, because that screen takes a different paging stream type from the standard PagingData flow the videos screen holds. The news screen should accept a standard Flow of PagingData and show the shared empty-state message, so that both screens show one consistent result.

Today NewsScreen takes a Flow of n1_2 paged VideoRequests and collects it into a lazy items object. If the item count is zero and the flag read through lazyItems.d().c.a is set, it shows NoResults with the no_results_available string. Otherwise it sizes a column from the configuration's screen height and fills a lazy column. Index 0 is drawn with VideoItemWithVariant using variantFeatured, and every later index with VideoSectionKt.VideoCard using variantList. VideosScreenContent repeats only part of this. It calls collectAsLazyPagingItems, runs its own LazyColumn, and draws every entry with VideoCard, only switching the variant by index. It has no empty state and no special featured card.

The root cause is the parameter type. VideosScreenContent holds a Flow of androidx PagingData, while NewsScreen wants the n1_2 flow type, so it cannot delegate. I am changing NewsScreen's parameter to Flow of PagingData. VideosScreenContent then becomes a thin call into NewsScreen, and its own LazyColumn goes away. At the same time, the empty case moves from NoResultsKt.NoResults to the shared EmptyStateKt.EmptyState, with the same string resource.

I could instead add an empty state and a featured card inside VideosScreenContent. That would keep two near-copies of the same list, which have already drifted apart. Delegating keeps one implementation. The cost is some type friction at the boundaries. The item lambda given to f0_2.s has to be typed as nj.r_2 instead of Function4. onClick also has to be cast: to functions.Function1 for VideoItemWithVariant and to nj.l_2 for VideoCard. On the caller's side, VideosScreenContent wraps onClick in an object and casts it, with an UNCHECKED_CAST suppression. These names are unclear to me, and the casts only hold if the runtime function types really are compatible. I need to check each callee's signature rather than trust the casts.

There are edge cases. The empty check needs both a zero count and that load-state flag, and I still need to confirm which load state it reads. That decides whether a first load flashes the empty message. The featured and list branches call Intrinsics.c on the item, so a null placeholder is rejected there. The old VideosScreenContent skipped nulls with a safe call, so I should check whether placeholders are enabled for this source. Every other caller of NewsScreen must now pass a PagingData flow. The paging imports e0_2 and a_2 still need to fit the new type.

A test should drive VideosScreenContent with an empty PagingData flow and expect the no_results_available text from the empty-state component. With several items, it should expect the first item drawn in the featured variant and the rest in the list variant. Tapping a card should deliver that VideoRequest to onClick. The same should hold when NewsScreen is called directly with a PagingData flow.